List orientations and divider directions are passed around as bare integers like 1 and 0. Readers have to look up what each number means, and a wrong value silently gives a horizontal list. Callers should state the orientation by its named framework constant, so intent is obvious and the helper's check stays consistent.

Right now setAdapter in ListeningBooksChannelDetailActivity calls RecyclerManager.LinearLayoutManager(mcontext, rvAlbumList, 1). The helper treats 1 as vertical, and any other value falls to horizontal. The literal 1 only works because it happens to equal the support library's LinearLayoutManager.VERTICAL, and nothing at the call site says so. I'm switching the helper's comparison and its doc comment to LinearLayoutManager.VERTICAL. Each caller then passes that constant instead of 1, and this activity needs an import of android.support.v7.widget.LinearLayoutManager for it. Behaviour is unchanged, since the value is the same.

I'm keeping the int parameter rather than adding a boolean or an enum. That keeps the signature, and it keeps the other callers that pass 1 compiling while they're migrated. The batch-buy and main-move activities change the same way. The divider calls that pass 0 or 1 also get named constants, but they stay as HORIZONTAL or VERTICAL_LIST. A test should pin that passing VERTICAL yields a vertical layout manager and that any other value still yields horizontal.